Opening the in-app customer service screen and showing the shared pickers and dialogs is inconsistent across the app. Some screens call the customer service helper's `show`, others call `openService`, and the helper and dialog utilities sit in places that don't match how the rest of the code is organised. The add-house screen should keep working exactly as before: the service button opens customer service, and the city and house-type pickers fill their fields. It should just use the single agreed entry point for each, so every caller looks the same and the old variants can go.

On the add-house screen, `onServiceClick` creates a `CustomerServiceHelper` imported from the `helper` package and calls `show(this)`. The city and house-type pickers go through `DialogUtils.showCityPicker` and `DialogUtils.showHouseTypePicker`. Other activities do the same job with `openService` instead of `show`. Order details, look-result and pay screens all pull in the same helper and `DialogUtils`. Two method names for one action, plus a grab-bag dialog class, make callers drift apart. That is the real problem, not a bug in this screen.

I'm settling on a single method, `open`, on a `CustomerServiceHelper` that lives in a `service` package. The dialog helpers move under `PickerDialogs` in `com.velmenix.bonny.util`. I could add a forwarding alias so `show` and `openService` keep working. That would leave the inconsistency in place, so instead I'm updating every caller: this screen, `AddHouseActTemp`, `OrderDetailsAct`, `LookResultAct`, `OrderChildDetailAct`, `PayAct` and probably others. While in `PayAct` I'm also correcting its `ToastUtil` import to `ToastUtils`. After that I still need to search for any remaining `helper.` imports or `DialogUtils` references before deleting the old ones.

In this file nothing else should change. The picker lambdas keep their argument order: `(typeId, typeName)` for the house type and `(cityName, cityId)` for the city. They still set `houseType`, `cityId2`, the field text, and the item background to `base_theme_color`. I have to make sure the new picker methods keep those same callback signatures, or the swapped city arguments would silently put the name into the ID. A check should confirm that the service button opens customer service, and that choosing a city and a type stores the right ID and label.